Every payment that goes through a payment SDK fails at the order summary. That covers a payment app's charge, a Stripe card (including the confirmation after 3-D Secure) and a Braintree nonce from drop-in or PayPal. The app always shows the generic order-payment error, even when the customer has actually paid. The order placed before the payment is left waiting with nothing to complete it.

These confirmations should reach the server for that order. A successful payment should empty the cart and open the thanks screen with the order's reference and message. A refusal should show the server's own message. A Stripe card that needs 3-D Secure should hand its next action back to the caller.

Right now the four confirmation entry points in OrderSummaryViewModel all end in paymentFailed, or in callback.onFailure for the Stripe payment-method path. paymentFailed hides the loading and shows R.string.error_order_payment. The comment above them says it outright: this server takes no SDK payment. So placeOrder leaves an order waiting, the SDK collects the money, and the view model then throws the result away. The server now has endpoints for each step, wrapped by FeatureInitializer: confirm_payment, stripe/pay, stripe/confirm and braintree/pay. Each posts a body, with id_guest as a query parameter, and goes through the same checkout helper that placeOrder uses.

I'm forwarding each call to its FeatureInitializer counterpart rather than building requests here, so the guest id and reply handling match placeOrder. Three of the four finish the same way, so they share one callback, paid(). It hides the loading first. If result.data is null, it shows result.message, which is the server's refusal, instead of the fixed string. Otherwise it clears the cart and secondary data asynchronously, the same way I expect a completed order elsewhere does, and calls navigator.onOrderCompleted(true, …) with the reply's "reference" and "message" read through text(). That means R is no longer used here, so its import goes.

payWithStripePaymentMethod is different because the caller holds a StripePaymentCallback and may still have to run 3-D Secure. If the reply is missing, it calls onFailure. If the reply has payment_intent_client_secret, it calls onActionRequired with the secret and payment_intent_id, and I must not clear the cart, since nothing is paid yet. Otherwise the payment is done: clear the cart and call onCompleted with the message. Once the action finishes, the caller is expected to confirm through confirmStripePayment. That goes through paid(), so the thanks screen appears there. One thing to watch: text() has to tolerate missing keys, because a refusal may come back without a reference.

The tests need a payment list that now has six rows. They should cover a PayPal payment that the test marks as paid reaching the thanks screen with its reference. They should also cover a Satispay attempt without the app showing its specific error, storing the normalized phone number, and leaving the order in "Awaiting payment".